The file translator screen calls members by names that no longer exist after the activity-wide naming cleanup. It uses the connectivity check, the document picker launcher and the back handler under their old names. The click listener should use the unified names so the screen builds and behaves as before.

Today FileTranslatorClickListener asks activity.getNetworkChecker().isConnected() before launching the picker. When offline it shows a message dialog and returns. Otherwise it calls activity.documentPicker.launch with AppUtils.supportedDocMimeTypes, and in the other branch it calls activity.goBack(). Across the project these members are being renamed toward consistent names. DictionaryActivity already calls isNetworkAvailable() on its NetworkChecker, and ImageViewerActivity overrides handleBackPressed(). So the listener has to follow: isNetworkAvailable(), resultLauncher, handleBackPressed().

Forwarding methods that keep the old names would also work, but they would leave two names for one thing, and the cleanup is about removing exactly that. Behaviour should not change. The offline dialog still comes before the picker, and the MIME filter is still passed as is. I still need to check that FileTranslatorActivity really exposes resultLauncher and handleBackPressed. A test should confirm that offline clicks show the dialog and do not launch the picker, that online clicks launch it with the supported types, and that the back click calls handleBackPressed.